The video vault list adapter, like its sibling adapters, relies on calls with unclear one-letter names. These cover three things: reading a row's view type, loading a row's thumbnail, and reporting a row's position to click and long-click listeners. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the documented library APIs. The adapter should keep behaving exactly as it does now, but every one of these calls should read as its standard, recognisable equivalent.

In onBindViewHolder, the adapter gets the view type from holder.v(). Type 0 shows a native ad and type 1 binds a video row. It loads the thumbnail through v5.b_2.u(context).u(url).s0(imageView). The holder's onClick and onLongClick pass this.t() to the listeners. From how each result is used, v() is probably the holder's item view type, the b_2 chain is probably the Glide with/load/into sequence, and t() is probably the adapter position. I plan to use RecyclerView.ViewHolder.getItemViewType(), Glide.with(context).load(url).into(image) and getAdapterPosition() directly. I'll write Glide fully qualified here so I don't need to touch imports in this file.

The other option is to add wrappers or aliases around the unclear calls. That would leave two names for the same thing, so I'd rather call the library APIs directly. The same replacement has to go into SecureVaultAdapter, GalleryAdapter, the video and select-album adapters, and the R.id references elsewhere, so the project stays consistent. getAdapterPosition() can return NO_POSITION during layout changes; I expect t() had the same behaviour, but that still needs a look. A test should check three things: type 0 takes the ad branch, type 1 loads the item's image URL into the image view and shows its duration text, and a click or long press reports the holder's adapter position. A long press should also still be consumed.